The shared DispatchingClickListener, which chooses what a click does from a bare number, makes adapter click behaviour hard to follow. It should be retired from every adapter still using it, this shopping list adapter included. Clicks such as "show all" must behave exactly as before.

Here the "show all" text view gets a DispatchingClickListener built with the code 15, the current actualItem and the adapter itself. Its import from app.clicks and this one call are the only things tying this file to that class. The other adapters are moving their clicks into inline lambdas that spell the action out. This one does not need that. The project already has DispatchClickListener, which takes the same code-first shape (StoreAdapter builds it as 9, adapter, store), so I can point this call at it and drop the old import.

The risk is that code 15 has to mean the same action in DispatchClickListener as it did in the old dispatcher. The argument order, code then item then adapter, must also match what that case expects. I still need to check both. I also need to confirm that DispatchClickListener resolves here without a new import, probably because it shares a package. A test should tap "show all" on a bound item and assert that the adapter's show-all handling runs with that actualItem.